The view model modules register each view model with a LazyClassKey and no Hilt view model qualifier. That makes their map entries different from the ones Hilt's view model factory expects, so the view models probably cannot be resolved through Hilt's view model map. Every module, HomeLandingViewModel's included, should register in Hilt's qualified view model map and key set, keyed by class.

Each _HiltModules class here has two map contributions. One is a @Binds @IntoMap method that binds HomeLandingViewModel to ViewModel. The other is a @Provides @IntoMap method that returns true. Both are keyed with @LazyClassKey, which keys by class name, and neither carries a qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, keyed by Class. If so, these unqualified entries land in a separate unqualified map. Hilt would then see no key set entry and no binding for the view model.

I'll switch both methods to @ClassKey. The binding gets @HiltViewModelMap and the boolean provider gets @HiltViewModelMap.KeySet. The imports change to match, and the doc comment about avoiding class loading goes. Keeping LazyClassKey and only adding the qualifiers would still give String-keyed maps, which probably don't match the Class-keyed map type. The same edit has to go into every sibling module: Wishlist, Cart, CartNavigation, Main, Home, BrandStory, SortFilter, FilterBrand, ProductList and the rest. A test should check that a Hilt-injected HomeLandingViewModel can be obtained from its screen.